Two faults on the main note grid. When there is a pending import, the copy screen opens twice on start, once from view creation and again from the first resume, so the user sees it stacked. Restoring checked notes also breaks. The check array is sized from the saved selection copy, so it throws when no copy exists, and its length is wrong when the number of notes has changed. The copy screen should open once, and the checks should always match the notes on screen.

In the block that restores checks, mClickedNote is created as new boolean[Global.mHasClickItem.length] before the null check on Global.mHasClickItem. With no saved selection that throws. When the saved copy's length differs from mNote, the array no longer lines up with the grid. I'll size the array from mNote.size(), since it tracks the notes shown. The copy loop then has to stop at the shorter of the two lengths so a stale, longer copy can't index past the end. The mIsdDelete branch still leaves every check cleared and uses the flag up.

On the import, onCreateView starts MultiplePagesMoveAndCopy with action COPY when Global.mIsImport is set. onResume makes the same check, and on a fresh fragment it runs right after onCreateView, so the activity starts twice. The comment there says the flag isn't cleared in this class, so it is still set at that point. I could clear Global.mIsImport once the screen is opened, but other code probably reads that flag. I'll use a fragment-local mImportOpened instead: onCreateView sets it, onResume skips its launch when it is set, and every onResume resets it. That suppresses only the resume that follows view creation. A later resume with the import still pending still opens the screen as it does now, and whether that is right depends on where the flag is cleared, which still needs a look.

Tests should start the program with an import pending and assert that exactly one MultiplePagesMoveAndCopy intent is started. They should also restore checks with Global.mHasClickItem null, and with it longer and shorter than the note list, and check there is no crash and that the checks map by index.